The headless test harness still carries a debugging helper that prints every visible actor to standard output. It was only ever meant for exploring what a screen shows while writing tests. Nothing should be left that dumps actor listings to the console, so test output stays clean.

GameHarness has a `dump()` method. It walks every Actor via `find`, always returning false so the walk visits everything. For each actor that `shown` accepts and that is not a plain Group, it prints a "SHOWN" line with the class name and the actor. TextButtons, which are Groups, are still printed, along with their text. It is an exploratory aid: it asserts nothing and exists only to write to System.out. Left in place, a stray call would flood test logs, and the harness would keep an API that no test should depend on.

I'm deleting the method outright rather than gating it behind a flag or routing it to a logger. The other helpers, `label` and `shown`, are the real test API and stay as they are. Before removing it I still need to check that no test or other caller uses `dump()`, since nothing else is being updated. No new test is needed beyond the existing suite compiling and passing.